The login custom-map keys ("Token2", "AccountType", "FcmFlag", "CurrencyType") are typed as raw strings in each channel agent. A misspelled key silently drops a value that downstream code expects. All agents should share one definition of these keys so they cannot drift apart.

Right now DefaultChannel fills its placeholder LoginData by calling AddCustomMap with string literals for four keys, and MainAgent does the same for "CurrencyType" with "1" or "2". Nothing ties these spellings together, so a typo in any agent compiles fine and only shows up when the reader of the map finds nothing. I want both agents to refer to a shared set of named keys in the channelagent package, alongside LoginData. I also want to replace the magic numbers in Accessor with PackageManager.GET_META_DATA and KeyEvent.KEYCODE_BACK.

The resulting string values must stay exactly what they are today. The FcmFlag constant is spelled Fcmflag, so I need to confirm it still maps to "FcmFlag". I also need to check that AddCustomMap accepts the key type as it is declared, and review any code that reads these keys. A test should confirm that the DefaultChannel login callback still carries all four keys with unchanged values, including CurrencyType "0".